The regression results dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because it has no no-argument constructor and its results are lost. When recreated, it should simply close itself instead of failing.

The system can rebuild a DialogFragment only through a public no-argument constructor, and this class currently has only a constructor that takes the results list and a title resource. Recreation after a configuration change or process restore therefore fails. The results are not kept anywhere that survives recreation, so there is nothing valid to show after a rebuild. I'll add a public empty constructor that sets `list` to null and `idTitle` to 0, and treat a null list in the dialog-building code as "recreated".

In that case I call `dismiss()` before the existing `context != null` branch, so `init` never runs against a null list. An empty builder dialog is still returned, the same as in the path where no activity is attached. Saving the results through arguments would be the fuller fix, but the results are not set up for that, so closing is the smaller step. I still need to check that calling `dismiss()` while the dialog is being created does not throw. A test should recreate the fragment with the empty constructor and confirm that it closes without an exception.